The parameter names on the response-callback overrides (successResult, errorResult) differ from class to class: offSet/total, gWCloudRecordID/i1, errorCode/timestamp/errMsg, s/i/i1. They misdescribe what is passed and make the handlers hard to read. Every implementer should use the same descriptive names.

This activity implements successResult with its two trailing ints named offSet and total. Its errorResult names its ints errorCode and timestamp and its message errMsg. Neither int is read here. Success only checks apiPath against TaskApiPath.GET_YEARLY_TASK_TO_JUDGE_LIST and hands the list to doSuc with PAGE_SIZE. Error wraps the message in an Exception for doError. The names are probably left over from a different callback shape, and they suggest paging or timing data that isn't there. So I'm renaming rather than changing any logic. Success gets resultCode and requestCode. Error gets apiPath, requestCode, errorCode and msg, in that order, matching the other implementers.

Java overrides bind by type, not by name, so behavior stays the same. The only body edit is errMsg becoming msg in doError. TaskRecyclerFragment, TaskDetailActivity, TaskDealActivity and StudyRecyclerActivity need the same renames so everything reads consistently. I still need to check that the interface declaration matches this order. There is no behavior to test, and the point is simply that it compiles.